The numbered download filename logic in AppOpenAdsState locates the extension dot through `d_2.j`, a helper with an unclear name and unexplained extra arguments. Nobody can easily tell which dot it finds. A name like "video.mp4" should become "video(1).mp4", split at the last dot. The lookup should use well-known standard-library string calls, matching the cleanup happening in other files.

Today, when the code builds an alternative name for a download, it takes the file's name from the last path segment. It cuts off everything from a dot found by `d_2.j(lastPathSegment, ".", 0, false, 6)`, appends "(i)", and then re-attaches the part from that dot onward. The intent is clearly base name plus counter plus extension. But `d_2.j` and its trailing arguments are opaque, so I can't vouch from the call site for which dot it picks. I'll use Kotlin's `StringsKt.lastIndexOf` searching backward from `StringsKt.getLastIndex`, case-sensitive. That makes it explicit that the split is at the last dot. It also matches the other files, which move `d_2` calls onto `StringsKt.indexOf` and `StringsKt.equals`. Plain Java `String.lastIndexOf` would also work, but I'd rather keep one consistent replacement for the helper across the project. I'll keep the lookup inline, in the same places it's used now.

Edge cases matter. With no dot, the result is -1 and the whole name is the base, with no extension. With "archive.tar.gz", only ".gz" is treated as the extension. A leading-dot name like ".nomedia" yields an empty base. A trailing dot keeps "." as the extension. An empty name probably gives -1 as well, but that needs a check. Tests should pin down "video.mp4" → "video(1).mp4", a dotless name, and a multi-dot name. Remaining `d_2` imports elsewhere still need a look.